The player screen and its helper classes are hard to read because of terse, inconsistent names. The player composable takes its screen as `s`, and so does the screen dispatcher that picks which screen to show. Several listener classes name their only argument `it`. The next-episode action calls the same state `model`, `scope`, `lastZaps`, `error`, `bandwidth` and `epgEntries`, while the player screen and the key listener call it `vm`, `zapScope`, `lastZapAt`, `errorText`, `bitrateKbps` and `epg`. I want each piece of state to have one descriptive name everywhere it is passed, with no change in behaviour.

Right now `PlayerScreen(vm, s: Screen.Play)` reads the list, channel, index and favoriteId from `s`. Every `remember` block except the one holding the player uses `s` as its key. `LaunchedEffect(s)` starts playback of `s.channel.url` from the stored position and loads the EPG for live channels. `DisposableEffect(s, ...)` installs the listener object. The caller in `App` also holds the current screen in a local `s` and passes `below ?: s` to `ScreenContent`, whose `when (s)` branches read `s.playlist`, `s.type` and `s.show`. None of this is wrong, but in a file this long a one-letter name is easy to lose, and in `ScreenContent` `s` is a different type than it is in `PlayerScreen`.

The helper classes make it worse. `PlayerScreenKeyListener`, `PlayerScreenDisposableEffectListener` and `PickFocusListener` are classes that implement `Function1`. Their `invoke` parameter is still called `it`, as if it were a lambda, even though it is a named parameter of a real method. `PlayerScreenNextEpisodeAction` gets the same eighteen pieces of state as the key listener, plus `nextIn`, but under its own names. It forwards them to `PlayerScreenChangeChannel` in the same order as the key listener does. When the names differ, a reader cannot easily check that `bandwidth` really is `bitrateKbps`, or that `lastZaps` really is `lastZapAt`. With identical names across the constructors and the call, a mis-ordered argument would be much easier to spot.

I want a pure rename, not a reshaping of how the state is carried. The long constructor lists suggest grouping all this state into one holder object. That would touch every helper's constructor and every call site, and it would mix a structural change into what should be a safe, reviewable rename, so I leave it for later. I pick the names the player screen already uses (`vm`, `zapScope`, `lastZapAt`, `errorText`, `bitrateKbps`, `epg`) because most of the helpers already follow them. Only the next-episode action needs to change to match. For the `invoke` parameters I use names that say what the value is: `event` for the `KeyEvent`, `focusState` for the `FocusState`, `scope` for the `DisposableEffectScope`.

I need to be careful about the edge cases. The `remember` keys and the `LaunchedEffect`/`DisposableEffect` keys must still be the same `Screen.Play` value, or the state would stop resetting when a new item is opened. Renaming the parameter keeps the value identical. `screen` in `App` shadows nothing in that scope, and `vm.screen` stays a property access. In `PlayerScreenDisposableEffectListener` the receiver parameter is not used in the lines I touch, so renaming it to `scope` cannot collide with a field. I still need to check that no private property there is also named `scope`. Named arguments would break on a parameter rename, so I have to make sure no caller builds `PlayerScreenNextEpisodeAction` with `model =` or `scope =`. That is worth a search.

The rename also has to reach every call site that matches the renamed parameters. Those are the `PlayerScreen` body, the `App` body and `ScreenContent`, the `type` check and both `when` blocks in the key listener, the focus check in `PickFocusListener`, and the forwarding call in the next-episode action. Comments that mention `s` by name, such as the KDoc on `PlayerScreen`, should be updated too. A search for the old names is worth running afterwards.

A test should pin down that behaviour is unchanged. Opening a `Screen.Play` should start playback of that channel's URL from the stored position. Opening a different `Screen.Play` should reset the remembered state. The next-episode action should zero `nextIn` and advance by one entry, just as the next-channel key does. A KeyUp should still be ignored by the key listener. Mostly, though, the compiler is what matters here: the project should build with no leftover references to the old names.